The Other screen crashes when the category's cached service list is missing, and it also crashes when the entered amount is not a number. It can also leave a pairing receiver registered after the screen closes. It should fail gracefully: show an empty list, reject a bad amount with the usual "invalid value" message, and clean up on destroy.

Right now loadServiceInfo passes whatever readFirstLine returns for "c_" + categoryId straight into JSONArray. When no cache exists that is probably null, and the constructor throws. I'll fall back to "[]" so the loop just runs zero times. It's the same fallback the sibling screens (Land, Multi_opts, Invoice, Card, Services) take.

The amount check calls valueText.toFloat(), which throws on input like "1,5" or "." even after the length check passes. Using toFloatOrNull with a NaN fallback keeps the existing range condition intact. Any comparison against NaN is false, so the negated check routes a non-number to "قيمة غير مقبولة" with resultCode 0.

In onDestroy I'll unregister pairingReceiver only when isReceiverRegistered is true, ahead of the existing printer branch. The surrounding try also guards this. That flag's bookkeeping where the receiver gets registered still needs a look.

Tests should cover a missing cache, non-numeric and out-of-range amounts, and destroying the screen with and without the receiver registered.